The FTP panel's client side misbehaves in several ways. Remote paths are built with the local file separator, so on Windows the server receives backslash paths it does not understand. Downloading a node whose name contains path segments can write outside the chosen local folder. Expanding the same remote folder twice lists its entries twice. If disconnecting fails, the panel stays stuck showing "connected" with the file controls enabled. Remote paths should always use '/'. Downloads should land directly in the chosen directory. Re-expanding a folder should show each entry once. A failed disconnect should still return the UI to the disconnected state.

Today getNodePath walks the user object path from index 1, skipping the root, and joins each element with System.getProperty("file.separator"). That string is sent to the FTP server through myFtpClient.getFile and is probably used the same way when listing children. The separator is a local-platform property, so on Windows the remote path becomes "\docs\a.txt". FTP paths are always '/'-separated, so I'll hard-code "/" in the join. The local side is different: the download target is myDirField.getText() plus the local separator, and that part correctly stays platform-dependent.

That target appends node.getUserObject() as-is. If a listed name contains separators or "..", the file can end up somewhere other than the chosen directory. I'll wrap it in new File(String.valueOf(...)).getName() so only the last name component is kept. String.valueOf also covers a null user object without throwing. A name that reduces to an empty string would still give an odd target; I'll leave that alone, but a test could note it.

treeWillExpand calls addFileNodes on the expanding node without touching its existing children, so every re-expansion appends another copy of the listing. The simplest fix is to call removeAllChildren on the node just before reloading. I could skip reloading nodes that already have children, but then a folder would never reflect remote changes, so clearing and refetching is better. Any placeholder child used to make folders expandable is probably added inside addFileNodes, so clearing first shouldn't break expandability. That still needs a look.

In updateClient, all the UI reset sits inside the try block after myFtpClient.disconnect(). When disconnect throws FtpException, we only log it: myIsClientConnected stays true and the button, icon, tree and panels all keep saying "connected". The user can't recover, because the next click tries to disconnect again. I'll leave the try/catch around disconnect alone and move the reset after it, so it runs on both paths. The next connect already creates a fresh FtpClient, so dropping a half-closed client is acceptable.

The Javadoc on updateClient, getNodePath and treeWillExpand describes the old behaviour, so it needs rewriting. The other FtpPanel variant in the project has the same four problems and gets the same treatment, including its inline comments.

Tests should pin down four things. getNodePath returns "/docs/a.txt" for root, "docs", "a.txt" no matter what file.separator is set to. A download of a node named with path components targets only its base name under the chosen directory. Expanding a node twice leaves one set of children. A disconnect that throws still leaves the state disconnected with the config panel enabled.